The SDK's entry points, GameBusinessSdk, MmkvPrefs and similar helpers, are becoming plain objects with static-style accessors. The old instance-based access through `.instance` plus properties or getters no longer matches that API. OutsideGameBridge still reaches the application, the ad handler and the MMKV preference counters through `instance`, so it falls out of step with the rest of the bridge code and will stop compiling once the instance path goes away. Bring OutsideGameBridge onto the same accessor style as the other bridges, with no change to behaviour: the same stores, counters and ad-handler decisions.

OutsideGameBridge gets its dependencies through singleton instances. The factory that picks a bridge subclass reads `GameBusinessSdk.instance.adHandler` twice: once into a local for `isBridgeHandlerEnabled()`, and once inline for the `isOasasEnabled()` check that selects `OasasOutsideBridge`. The ECPM accumulate and read helpers open an MMKV store with `GameBusinessSdk.instance.application` and the game id. The ad callbacks bump counters through `MmkvPrefs.instance.incrementCountForKey` and `incrementIntForKey`. `buildSignedParams` builds the device JSON from `GameBusinessSdk.instance.application`. The sync request fetches the ad handler the same way.

The cause is API drift. The other bridge files, GameContainerBridgeInterfaceProxy, WebBridgeInterfaceImp, BaseGameBridge and the red-packet dialog, are being moved to `GameBusinessSdk.getApplication()`, `GameBusinessSdk.getAdHandler()`, `GameBusinessSdk.isHostValid()` and direct `MmkvPrefs.*` calls. `DeviceInfoHelper` gets the same treatment. Once the `instance` accessors are gone, this file cannot compile. I want every access site in this file to use the new accessors so the SDK has one consistent way in.

One alternative is to keep a local `instance` shim, or add a compatibility property on the object. That would only postpone the cleanup and leave two paths to the same state, so I'm not doing it. I'll swap each call site one for one: `.instance.application` becomes `getApplication()`, `.instance.adHandler` becomes `getAdHandler()`, and `MmkvPrefs.instance.x` becomes `MmkvPrefs.x`. The double read of the ad handler in the factory could be folded into the existing local. That would be a small tidy-up, but it is a behaviour-neutral refactor I'd rather leave for later, so I keep the structure as it is and only change the accessor.

Nullability needs care. The code already treats the ad handler as nullable with `?.` and `?: false`, and that must carry through: `getAdHandler()` probably returns a nullable type as well, so `isOasasEnabled() == true` and the Elvis default keep their meaning. `getApplication()` is passed straight into `MMKVHelper.openStoreWithPrefix` and `DeviceInfo.buildDeviceJson`, so it must return a non-null Application. I'll check that it does rather than assume it. The ECPM writer opens the store twice, once to read and once to write, and keeps doing so. Both opens use the same prefix and game id, so it stays the same store.

Other places need to move too. BaseGameBridge's constructor parameter is changing from `adInfo: AdInfo2` to `gameRequest: GameRequest`, and `resolveAlias` now reads the config from `gameRequest`. OutsideGameBridge extends that hierarchy and already uses `gameRequest.gameId` in these paths. I still need to confirm that its super-constructor call passes a GameRequest, and that nothing here still relies on an inherited `adInfo` property. The local `adInfo` values in the ad callbacks are parameters, not the base field, so they should be unaffected. Other callers of `MmkvPrefs.instance` and `GameBusinessSdk.instance` elsewhere in the project need a search as well.

Tests should pin down behaviour, not syntax. The factory should return `OasasOutsideBridge` when the handler reports OASAS enabled, take the bridge-handler branch when only that flag is set, and fall through otherwise, including when `getAdHandler()` returns null. Accumulating ECPM should add `ecpm / 1000` to the stored float under `prefKeyPrefix + gameId`, and the reader should return that same value. A reward-video completion should increment the count for the game id. An interaction ad should increment the int counter and update `lastInsertAdTime`.